RiverSDKApi, the game-facing facade, exposes calls that the game never makes: presenting the login view, platform login, binding and unbinding platforms, sharing to social apps, the ad channel data callback, the local FAQ view and the game helper. These extra entry points widen the public surface the game sees beyond what it actually needs. The facade should offer only the calls the game uses. Tooling that still needs to exercise those other SDK calls, such as the Lua session harness, should keep working.

RiverSDKApi is a thin forwarder to sdkApi, a BaseSDKApi. Besides the calls the game really uses, like sqSDKSetAccountBindCallback and sqSDKSetLocalLanguage, it forwards eight more: sqSDKPresentLoginView, sqSDKPlatformLogin, sqSDKBindPlatform, sqSDKUnbindPlatform, sqSDKShareToSocialAPP, sqSDKSetAdChannelDataCallback, sqSDKPresentLocalFAQView and sqSDKOpenGameHelper. The game does not call them, so they only widen the facade. I'll delete those wrappers. The Uri, UserType and SocialType imports then have no users and go too. ShowViewCallback stays imported; I still need to check whether anything left in the class uses it, and drop the import if nothing does.

The only caller I know of is LuaSession.callSdk, whose own comment says it drives "the SDK's calls that the game doesn't make, as another game would make them." I could keep the wrappers and mark them internal. The cleaner fit is to have that harness skip the facade and call the implementation directly. It will hold a GlobalSDKApi it creates itself, not RiverSDKApi.getInstance(). I'm assuming GlobalSDKApi has a usable no-argument constructor and carries all the methods the harness switch dispatches to; that needs a look. Creating a fresh instance rather than sharing the facade's sdkApi could matter if GlobalSDKApi keeps state set up during initialization, so I should check whether a new object behaves the same as the one the facade wraps.

Beyond the harness, I need to search the project for any other callers of the deleted methods, including reflection or bridge code keyed by method name, since the compiler won't flag those. A test should confirm that RiverSDKApi still compiles and forwards its remaining methods unchanged. It should also confirm that each key in callSdk still reaches the matching GlobalSDKApi call and fires its callback.